The mine-tab test in MainTabsTest only checks that tapping the VIP label opens the VIP screen. It does not check that the avatar opens the profile screen, or that the profile's real-name row shows "未认证" and opens real-name verification. Clicks also fire on views that may never have been laid out. The test should cover this path and only tap views the screen has actually sized.

Right now the test opens the main screen, checks the order badges and the name "13800000001", then calls performClick on txt_vip directly. It asserts that the next started activity is VipActivity. A raw performClick works even on a view with zero size, so the test could pass while the real control is invisible or collapsed. I also want to extend the flow: tap img_avatar and open the UserActivity that gets started. In that profile, find txt_state2 and assert it reads "未认证". Tapping it should start RealNameActivity.

I'll add a small private static helper, tapShown. It asserts that the view's width and height are both greater than zero, then calls performClick and idle so any posted work runs before the next assertion. I'll use it for every tap in this flow instead of adding size checks inline each time. It leans on the base class's open, started and idle helpers, which I assume behave as they do elsewhere in these tests. That's worth a quick look, especially whether started itself asserts the activity class. The new UserActivity and RealNameActivity imports go in alongside the existing user-package imports. The test should pin down the visible size of each tapped view, the unverified label text, and each screen transition.